Once a Unity interstitial has been shown, the adapter still reports it as loaded, and a second show call tries to play it again. A shown full-screen ad should count as spent, so isLoaded() returns false and show() returns false until a fresh load completes.

Today both show(Activity) and show() in UnityAdapter gate on interstitialLoaded. Nothing on the show path resets that flag, so after UnityAds.show is called the adapter still reads as ready. isLoaded() probably stays true, and a repeat show() plays the same placement again instead of refusing. Mediation code that checks readiness before showing would be misled. I want to clear interstitialLoaded inside the if, just before UnityAds.show, in both overloads. The other option is to clear it in the show listener callbacks on completion or failure. That leaves a window where a second show can slip in, and a missing callback would leave the flag stuck. Clearing it up front means a failed show also uses up the load, and I accept that.

The same rule applies to the other full-screen adapters. InMobi clears its flag before interstitialAd.show(), and the Unity reward path, AdMob and Ad Manager probably need checking too. A test should loop over each full-screen ad type. It shows the ad, waits for onAdClosed, then asserts isLoaded() is false and a second show(activity) returns false.